The token and account API interfaces, and the repositories that wrap them, return a reactive type called `g_2` from a package named `q`. Its mapping operator is just `.q(...)`. The name is unclear, so anyone reading the login, logout or account-cancel code cannot tell what it returns or how to compose it. I want these endpoints to return the standard RxJava observable, so callers can use familiar operators. Endpoint paths, headers, form fields and query parameters must all stay exactly as they are.

Today every method on `TokenApi` returns `g_2<T>`. That covers `token`, `authWithPhone`, the weibo, qq and weixin token calls, `deleteToken`, `loginAuthVerify` and `logoutAccount`. `AuthRepo` turns the `ApiUser` from each login call into a `Self` by calling `.q(Self::createFrom)`. That is probably a map, but the name does not say so. The same `g_2` return type appears in `SelfApi`, `FeedApi` and probably other interfaces. Even the `SelfApi` doc comment says each method "returns a g_2", which tells a reader nothing.

The cleanest fix is to use `rx.Observable` as the return type everywhere and the standard `map` operator in place of `.q`. I considered keeping `g_2` and adding a readable wrapper or alias. That would leave two names for one concept and still hide what callers get back, so I am replacing the type outright. Retrofit decides how to adapt the return type from the interface signature. Before I trust the swap, I need to check that the Retrofit instance has an RxJava call adapter registered that produces `rx.Observable`. If it does not, each call will fail at runtime when the method is invoked, not at compile time.

The annotations must not move. That includes `Auth-Type:Basic` headers, `@FormUrlEncoded`, the `{token}` path on `deleteToken` (which Retrofit URL-encodes), the `shumei_device_id` query parameters, and the required `reason` field on `/users/cancel`. `deleteToken` keeps `Object` as its element type, and `logoutAccount` keeps `BooleanResult`. Only the wrapper type changes.

The switch has to reach every caller. `AuthRepo`'s public methods change their return types too, so its callers need a look wherever they subscribe to, or chain operators on, the old type. `SelfApi`, `FeedApi` and the other interfaces get the same treatment, and any remaining `.q(...)` chains on their results become `.map(...)`. I also need to fix the doc comment. A useful test builds `TokenApi` through the app's Retrofit setup against a mock server. It should confirm that each method emits the decoded body, that `login` emits a `Self` built from the returned `ApiUser`, and that paths, form fields and query parameters reach the server unchanged.